Reading the sport settings from an UpdateSportSettingInfo crashes with a NullPointerException when the remind mode, screen light duration, target step or vibrate value was never set, for example after partial parsing. These getters should return a default of 0 instead of crashing.

The fields remindMode, screenLightDuration, targetStep and vibrate are probably boxed Integer values, since comparing them to null only compiles for a reference type. Their getters return a primitive int, so Java auto-unboxes on return. When a field was never assigned, that unboxing throws a NullPointerException. The setters take a primitive int, so anything set through them is fine. The risk comes from objects filled another way, such as reflection-based deserialization, or left untouched after construction.

I could change the fields to primitive int, but that would lose the ability to tell "absent" from "zero," which other code may depend on. So I'll null-check in each getter and return 0. That keeps the public signatures unchanged for callers. A test should build the object without setting these fields, confirm each getter returns 0, and confirm an explicitly set value still comes back intact. The other getters outside these four still need a look for the same pattern.